The composable lambdas in this screen-content class cast the composer argument to project-local ComposeScope and ComposerImpl types and call shouldExecute with the force bit first and the "something changed" boolean second. The rest of the codebase, including the item provider and slot lambdas, is moving to the Compose runtime's Composer interface. This class should follow suit so it builds against the same API and calls it correctly. Every branch should keep its current behavior: the same skip decisions, the same skipToGroupEnd calls and the same remembered values.

Right now every branch of the switch on switching_field does the same thing first. It casts obj to ComposeScope, unboxes obj2 into changedFlags, casts again to ComposerImpl, and asks shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). If that returns false, the branch calls skipToGroupEnd. The branches that hand off to a screen function, such as CountryCodes.screen, ContextHelper.screen and ListPage.screen, only do the first cast. They ignore obj2 and pass updateChangedFlags(1) so the callee decides for itself. The problem is that these local types and this argument order no longer match what the rest of the code is converging on. The other lambdas are switching to androidx.compose.runtime.Composer, whose shouldExecute takes the "parameters changed" boolean first and the int flags second.

My plan is mechanical but has to be complete. I import Composer, retype both locals in every case, including default, as Composer, and swap the two shouldExecute arguments so the boolean comes first. I keep the values themselves the same: the boolean is still (changedFlags & 3) != 2 and the int is still changedFlags & 1. Only their positions change. If I swapped the order without switching the receiver type, or the other way round, it would either fail to compile or, worse, pass the force bit where the changed signal belongs.

I am keeping the second local, composerImpl, even though it becomes a redundant cast from Composer to Composer. I could fold the two locals into one. But the sibling files keep the same two-variable shape, and keeping the branches uniform makes the update across thirty-odd cases easy to check. It also leaves the skip/execute structure and the comments about skipToGroupEnd untouched. The comment on case 0 describes the flag semantics rather than the argument order, so it stays accurate.

Several callees now receive a Composer where they probably received ComposerImpl or ComposeScope before. These include StringResolver.resolve, TopBars.topBar, AnimationHelper.concat's inputs, HeaderPage.screen, and all the screen functions in the pass-through cases. I still need to look at each of their parameter types and change them in step, otherwise this class won't compile. The same applies to the remember machinery in cases 1, 8, 11, 15 and 17: changed(settingsStore) and rememberedValue() must exist on Composer. The comparison against emptyMarker and the fixed ordering of the three remembered menu items in case 17 must stay as they are, so slot positions don't shift.

I also want to check the edge cases. Case 28 gates on the flags itself and then passes 0 to HeaderPage.screen, so only the shouldExecute call changes there. Case 20 passes different masks to topBar, and those literal values stay as they are. The pass-through cases never read changedFlags, so nothing about skipping changes for them. The default branch covers any switching_field above 28 and needs the same treatment as the numbered cases.

A test should pin down the skip contract on a few representative branches: a title bar, a remembered-action branch and a pass-through. With changedFlags equal to 2 and a composer that allows skipping, the body must not run and skipToGroupEnd must be called. With changedFlags of 0 or 3, the body must run. With the force bit set, the body must run even when nothing changed. For case 17, recomposing with an unchanged store should hand back the same three cached actions in order.